The ad gating in the activities reads as if it were game logic. Banner and interstitial checks call GameRules methods named after playability, grids and hint steps, and compare against GameConstants.minGrid. So anyone reading the code cannot tell that these are ad switches and an ad schedule. The code should say what it controls, with the same behaviour as today.

Right now loadBannerAd shows the banner only when GameRules.isPlayable() is true and getGridCount() equals GameConstants.minGrid. updateInterstitialAd first checks isEnabled(). It then calls isHintStep(), which counts one move per call and decides from currentMode whether to show. It shows a loaded interstitial or starts a load, depending on what isHintStep() returns, but only if getInitialGrid() equals minGrid. In GameRules, isPlayable and isEnabled both just return isReady(). gridCount and initialGrid are really the banner and interstitial on/off states. So the names mislead, and nothing stops someone from treating them as real grid values. I'll rename them to isBannerEnabled, isInterstitialEnabled, getBannerState, getInterstitialState and shouldShowInterstitial, and compare against an adEnabled constant. I considered adding comments instead of renaming, but the misleading names would still spread to every caller, so renaming is better.

The behaviour must not change. The renamed schedule still counts a move on every call, so it must still be called exactly once per update. The new adEnabled constant must have the same value as minGrid, which probably needs checking in GameConstants. The same rename is needed in MathMainActivity, HanziMainActivity, EnglishMainActivity and ShapeActivity, and in any other callers. A test should pin down the per-mode schedule the doc comment gives, for example moves 2, 5 and 9 for mode "1".